RoomData is currently an empty class. It carries none of a room's basic data, such as its number, name, cover, welcome text or tag, and it cannot be handed between screens. The room and room-management screens need this data from the getInRoom/getMyRoom replies, passed along as an extra.

Today RoomData is an empty class in the chatroom entity package, so anything that parses the room reply or passes it on gets nothing. The need is for a model with fields for the room number, the yunxin room number, the name, cover, welcome word and tag. I am making it Serializable so it can go into an Intent extra. I prefer that to Parcelable here because the other entities in this batch stay plain too. Because RoomData is Serializable, the nested label type must also be Serializable, or writing the extra fails at runtime. That does not apply to the nested activity type, since no field of RoomData holds one. ModifyRoomInfoEvent now carries a RoomData, and the name and welcome events carry just strings, so these field names are probably what the screens read.

I am using public fields, not getters, to match the reply's keys directly. Those names probably have to match the JSON keys for Gson-style parsing, and that needs checking against the real reply. A test should parse a sample reply, including the nested label. It should then serialize and deserialize the object and check that roomNo, name and label.id survive. It should also cover a reply where label is missing, which should leave label as null.